The alarm receiver reads the reminder's id, title, body and ring length from the incoming intent, then hands them to the ring service, using hand-typed string keys each time. If any copy of a key drifts or is mistyped, the value silently falls back to its default. The keys should have one shared definition so sender and reader always agree.

Right now `onReceive` in `AlarmReceiver` reads the extras with bare literals: "id", "title", "body" and "ringSeconds". It falls back to an empty id, the title "提醒", an empty body and 20 seconds when a key is missing. It then writes the same four literals again onto the intent for `RingService`. The scheduling side and `RingService` probably spell these keys out on their own too. A typo in any one place would not fail loudly. The alarm would still ring, but with the default title or duration, or with an empty id so `AlarmStore.remove` is skipped.

I'll switch every get and put here to the shared extra-key constants, so there is one definition for each key. I still need to confirm those constants exist and that their values match the old literals exactly. AlarmManager holds PendingIntents that were built before this update, and those must still resolve. The action string and the fallback values stay as they are. A test should check that an intent carrying all four extras produces a service intent with identical values, and that a bare intent still gets the defaults.